The settings screen is a subclass of the IT request form, and it no longer builds against the reworked base fragment and global UI state class. It needs to follow those changes so the settings request form compiles and keeps sending the same service-request parameters.

Right now SettingsFragment imports GlobalUiState and OrderUiEvent and builds its global state with OrderUiEvent.NONE in the event slot. It also overrides buildCreateSrParams. The shared layer has changed. ItRequestFragment now imports the state class as GlobalUIState under a GlobalUiState alias and no longer imports OrderUiEvent. The base's request-parameter hook is probably now called createSrParams. So this subclass references a type and an override that probably no longer exist.

I'll use the same aliased import the base uses, so the state construction keeps its existing name and shape and only the import changes. For the event slot, the state class probably takes a function now, so an empty lambda is the do-nothing counterpart of NONE. I need to confirm that against the GlobalUIState constructor. I'll rename the override to match the base, and the hashMapOf body, including its escaped SOAP action, stays unchanged. A test should check two things: that the returned map is exactly what it was before, and that the posted state's event does nothing.